The notification tests have gaps. They never check that posted notifications carry a small icon. They also never show that a message for one notification id stays out of another id's stacked history. A regression could mix stacks across ids or drop the icon, and the tests would still pass. The tests should pin both behaviours down.

The local notification test currently schedules id 101 twice and checks the stacked text. It expects "2 new messages" and the lines "[second, first]". Only after that does it schedule id 102 with empty text. So if the stack were shared across ids, the 101 assertions would still pass, because 102's message arrives too late to leak in. I want to schedule 102 before the second 101 message. Then 101's stack must still read "[second, first]" with "2 new messages", which shows that each id keeps only its own messages. The empty-text 102 notification still has to come out as empty text. The count of posted notifications stays at 2.

I also want to assert that the first notification has a non-null small icon. A notification without one is probably invalid on recent Android. The C2DM receiver test gets the same treatment: an interleaved id 204 message, an expected posted count of 3, and channel and small-icon checks. The launcher test probably needs to confirm that the channel is created and that consent values are applied.